The VIP charge list item binding, like the other charge and balance bindings, looks up its child views through the project's own `util.ViewFinder` helper. The binding classes use different helpers and packages to do the same job. We want every binding to rely on the standard AndroidX view-binding lookup. That way there is one consistent, maintained mechanism, and the bindings no longer depend on a homegrown utility.

Today `ChargeVipItemBinding.bind` runs inside a `missingId` labeled block. It stores each required id and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result to `TextView`, `ImageView` or `ConstraintLayout`. On null it breaks out so that the exception names that id. The VIP item needs `charge_name`, `charge_tips`, `diamond_img`, `main_lay` and `price_text`. The sibling bindings import `ViewFinder` from `util` or `viewutil`, and some call `findViewById` rather than `findChildViewById`. That inconsistency is the real cost. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own child lookup. I'm not consolidating the local helpers into one shared class, because that would keep a private utility alive for no gain. ViewBindings probably needs the viewbinding artifact on the module classpath, so I still need to check the build setup.

Only the import and the five call sites change here. The id-then-break structure, the casts and the null checks stay the same, so the missing-view exception still names the exact id. The coin prompt binding, the two charge bindings, the balance binding and further files get the same swap. Once nothing references the old `ViewFinder` classes, they can probably go. A test should inflate the VIP layout and confirm that every field binds. It should also remove one id and check that the thrown message names that view.